In both the new-message screen and an open conversation, the app refuses a send delay while an image or emoji is attached, because anything with an attachment goes out as MMS and delayed MMS is not supported yet. A hand drawing is not covered. If a user attaches a drawing and then picks a delay, the delay is accepted even though the drawing will be sent at once as MMS. A delay should be refused with the usual error toast whenever a drawing is attached, on both screens.

The onSetDelay handler in NewSMSFragment refuses a delay only when currentUri or currentEmoji is set. In MessageDetailFragment it also checks currentBitmap. A drawing lives in neither field. It is held in arrPointPaint, so a pending drawing passes the guard. The fix is to add arrPointPaint != null to both conditions, so the existing "Error: delay for mms will be next update!" toast appears and the delay is not stored. I considered converting the drawing into a bitmap field earlier so the existing check would catch it. That would alter how drawings are sent, which is more than this needs. I also need to confirm that arrPointPaint is reset to null after sending or clearing the attachment. If it is not, a stale value would block delays on plain text. I also update the NewSMSFragment doc comment to mention drawings.

The test should go through the real UI. It opens the drawing panel, draws a stroke on hand_writing_canvas and confirms it with im_paint_sent. It then opens the delay picker, sets the sTime seek bar to a non-zero value and presses tv_ok. The test asserts that the latest toast is the error text and that rl_mms_delay stays GONE, which shows no delay was applied.

Because the bug is in two fragments, I put the steps in one shared helper and run it twice. One run starts from openCompose. The other starts from a conversation opened by clicking the first row in rv_sms and waiting for the detail fragment's view.